Changing the avatar is flaky. Backing out of the camera without taking a photo still opens the cropper on a missing picture. The system cropper often can't read the camera photo at all. When the cropped image can't be saved to storage (for example, the folder for pictures can't be created), the screen carries on as if it worked. It can upload or switch away to a broken avatar. A failed save should leave the user on the avatar screen with the old avatar intact.

In onActivityResult, the REQUEST_CODE_1 branch calls startPhotoZoom(mUri) no matter what resultCode is, so cancelling the camera still launches the crop intent on an empty Uri. I'll guard it with RESULT_OK. The crop intent also passes a Uri that is probably a FileProvider Uri for the camera photo. It doesn't grant read access, so the cropping app can fail to open it. Adding FLAG_GRANT_READ_URI_PERMISSION is the smallest fix and keeps the system cropper.

After cropping, the code takes the "data" bitmap, calls write(bitmap) and immediately does Uri.parse(path). write probably returns null when it can't create the folder or the file. I still need to confirm that every failure path in write returns null and none throws. With null, parsing and the later steps crash or upload garbage. I'll return early when path is null so the activity stays put. Inside write, the FileOutputStream is opened in a plain try and may leak if writing throws. Try-with-resources closes it on every path.

The test should put a plain file where the pictures folder would go, so the folder can't be made. It then picks from the gallery and checks that ModifyUserIconActivity is still on top. It also checks that the shown avatar did not become a server avatar URL.